Paints in the ring and gauge views are built with a bare numeric flag of 1, and colours are set with -1. Readers have to know the Paint constants to understand either value. Both should read clearly, so the intent is obvious and later edits are less error-prone, while rendering stays exactly as it is.

In RingView, both ringPaint and highlightPaint are constructed with new Paint(1). That 1 is the anti-alias flag, but nothing in the line says so. Sibling views have the same habit in their Paint and TextPaint constructors, and several call setColor(-1), which is opaque white in ARGB. Behaviour is fine; the trouble is readability, since a reader could take the 1 for a style or stroke value.

I'll swap the literal for Paint.ANTI_ALIAS_FLAG. That constant has the same value, so drawing is unchanged. In the other views, setColor(-1) becomes Color.WHITE. RingView already uses Color (it parses "#FFFFFF" for the highlight), so it needs no new import. Files that didn't use Color before need the import added. I'll leave the "#FFFFFF" parse alone for now. No test asserts anything new here; the flags and colours must simply match their old values, and rendering should stay the same.